The community tab's publish button needs a way to let the user choose between posting an idea and asking a question. The shared dialog helpers have nothing that offers this choice, so the screen cannot ask which kind of post to start. I want a small picker that lists the two options, closes when one is tapped, and tells the screen which was chosen.

The dialog helper class currently holds short forms built on DialogTool: one-button notices, two-button confirms, and the DialogCallback interface. None of these fits a choice between two actions. The community screen is being rewired to DialogUtil and probably wants to open either PublishIdeaActivity or EditQstnActivity from its publish button. Rather than have the screen build its own AlertDialog, I'll add a factory beside the others. It uses AlertDialog.Builder.setItems with the two labels taken from string resources community_publish_idea and community_publish_question. A new two-method listener interface reports the pick.

Tapping an item dismisses the dialog first and then calls back. Index 0 means the idea option and anything else means the question option. The method returns the created Dialog without showing it, so the caller controls when it appears. The listener is final and is used as given, not null-checked, so callers must pass one. The two strings must exist in the resources. A test should check the order of the items and that each tap dismisses the dialog and calls the matching method once.